The scoring request code is hard to read. Field and local names are misspelled or clash only by letter case: a `UseDetails` field, a `use_engrgy` field, and two JSON wrappers called `resultJsonObject` and `ResultJsonObject` in the same method. A parameter named `refText` actually carries the `lm` value. Nearby classes have the same problems, such as "rythm", "accurancy" and vague index-list names.

I want the internal names spelled correctly and describing what they hold. The public getters and setters must keep their names, and the JSON sent to the engine must stay exactly the same. Callers and the service should see no change.

Right now `ScoreParam` stores the detail flag in a field named `UseDetails`, which looks like a type name. The energy option sits in `use_engrgy`, while the key actually sent is `use_energy`. The JSON builder makes one object called `resultJsonObject` that holds only `use_details`. Then, inside the en.comm.cont branch, it makes a second object called `ResultJsonObject` for speed, word list, energy, dim score and tone. `StandardJsonObject` is also capitalised.

Two locals that differ only in the first letter, in the same try block, are easy to mix up. Picking the wrong one would silently send the wrong "result" object. That confusion is the real cost here, not the spelling alone. I'll name the two objects by what they contain: `useDetailsJson` for the general branch and `contResultJson` for the en.comm.cont branch. `StandardJsonObject` becomes `standardJson`.

I am deliberately leaving the public method names alone. The code would invite renaming `getUse_engrgy` and `setUse_engrgy` to match the corrected field, but they are public, and callers probably depend on them. Renaming them would break those callers for no gain on the wire. So only the private fields, the parameter names and the Javadoc text change. `getUseDetails` and `setUseDetails` keep their names too. The existing comment says the field and the accessors both keep the misspelling. Once the field is `use_energy`, that is no longer true, so the comment must say only the accessors keep `use_engrgy`.

The JSON keys themselves must not move: "use_details", "use_energy", "standard", "result", "type", "url" and the rest. Both branches must still attach their object under "result", and null type or url must behave as before. In the extension loop, `entrys` becomes `entries`, and the `entry` variable moves inside the loop since it is not used after it. Extensions are still written last and still overwrite keys such as "coreType". The comment's extra sentence about HashMap order deciding between duplicate puts is misleading, because a map cannot hold duplicate keys, so I'll drop it. `setLmForEnPredScore` takes a value that goes to `setLm`, so its parameter should be named `lm`, not `refText`. Its instanceof guard stays as it is.

The same cleanup applies in sibling classes. `SonantPostProcess` gets `sIndexes` and `devoiceIndexes` in place of `found` and `repeatList`, and `isSonant` in place of `isConsonant`. That last name was wrong, since the check is against `sonantList`. `AccuracyPostProcess` fixes "rythm" and renames `makeAccurancyZero`. I need to check every call site of that method is updated. Several `toJsonObject` methods assign null and then immediately construct a new object, and those become single initialisations. `RefText` renames the `jndex` loop variable. None of this should alter control flow.

Since this is meant to be behaviour-neutral, the tests should compare serialized output. An en.comm.cont request should produce the same "standard" and "result" objects as today, with "use_energy" reflecting `setUse_engrgy`. Any other core type should produce "result" containing only "use_details" as 1 or 0. An extension that reuses "result" should still win. `setLmForEnPredScore` on an `EnPredScore` should still set its lm. For `SonantPostProcess`, a phone sequence with "s" followed by a sonant and a vowel, and one with "s d r" plus a vowel, should mark the same indexes as before.